Generated message classes pass a bare literal 4 to setMessage whenever they attach, clear or sync their protobuf message. The number carries no meaning to readers and silently breaks if the encoding slot numbering changes. Every generated class should name the protobuf encoding instead.

Every generated RogNode subclass I look at, such as MessageWithFieldRefs, System, EvoMessage and ReceiverMessage1, calls setMessage(4, ...) in three places. The constructor calls it with null when no protobuf message is supplied. The private message(val) adopter calls it with the new value, and sync() calls it with message(). One comment even says "slot 4 of the base node holds the protobuf message". The 4 is the protobuf encoding identifier hard-coded at each call site. I want every class to refer to ENCODING_TYPE_PROTOBUF, which these classes probably resolve through RogNode or an interface it inherits. I still need to confirm that its value is 4, so that behaviour stays the same.

A simpler per-class alias would leave the same duplication, so I am using the shared constant. The edit is mechanical, but it has to reach every generated class. That includes ones not yet touched, and the code generator templates too, or regenerated classes will bring the literal back. Existing round-trip and sync tests should pass unchanged. A check that ENCODING_TYPE_PROTOBUF equals the slot that setMessage stores into would lock that in.